The response callbacks in the payment screen name their result parameter `o`. That tells a reader nothing. The same kind of callback elsewhere in the app uses other names, such as `BaseResult`, which also collides with the type name. The phone-pay and card-pay handlers should refer to the server result by a clear, consistent name, so the branching on response codes "0", "40000" and "90000" reads plainly. The rename should leave runtime behaviour exactly as it is, including the navigation, toasts and broadcasts. It matters because these handlers are copied across many activities, and unclear names spread with every copy.

In PaysuccActivity, the phonepay and cardpay requests each pass an anonymous Response whose onNext takes a `BaseResult<String>` named `o`. The body calls super.onNext and then checks `o.response.toString()`. On "0", it either opens Paysucc2Activity with price, a flag ("0" for phone, "1" for card) and `o.data` as the url, or it toasts 充值成功, finishes the pay activities and finishes this one. The branch depends on pay_type. On "40000" it sends the "walletc" broadcast to MyReceiver. For anything other than "90000" it toasts `o.desc`. The logic is fine. The name `o` is the only problem: readers have to work out that it is the server envelope.

I am renaming the parameter to `result` in both handlers, and in the matching callbacks in other activities such as FazhuangActivity, PayvipActivity and ShimrenzActivity, so the pattern reads the same everywhere. `result` beats `BaseResult`, which some files use, because that one shadows the generic type name and reads like a static access. I am deliberately not extracting the duplicated response-code handling into a shared helper here. That would change structure across many files, and it deserves its own review. A pure rename keeps the change mechanical and easy to check.

Edge cases are limited to making sure every use inside each onNext is renamed: the response comparisons, `data` for the url extra, and `desc` for the toast. A missed one would fail to compile, not misbehave quietly, because `o` would no longer exist in scope. Nothing else in these methods refers to `o`. The outer `params`, `price` and `pay_type` are untouched, and string literals, flags and broadcast components stay the same. In other files a similar tidy-up renames a timestamp variable from `md5` to `createTime` and drops redundant parentheses around "walletc". None of that touches this file.

There is no behaviour to test beyond compilation, but a quick check should confirm that both pay paths still start Paysucc2Activity with the correct "flag" value ("0" for phone, "1" for card) and the url from the result data. It should also confirm that the 40000 broadcast and the desc toast still fire for the same codes.